The purchase converter serializes and restores a Purchase through helpers and fields with unclear names: a null-check helper, a string-split helper, and the purchase's fields `a` and `b`. It should use the standard Kotlin runtime helpers and the Purchase's public getters, so it builds against the current billing library and reads clearly. Stored data whose JSON cannot be parsed should fail with a clear argument error.

Today `serialize` rejects a null purchase through `h_2.e` and joins `purchase.a` and `purchase.b` with a '|'. `deserialize` rejects null the same way, splits the string with `k.u.f_2.m`, and passes the two parts to the Purchase constructor. None of those names say what they do. I'll use `Intrinsics.checkNotNullParameter` for the null checks, matching the other classes moving to it. I'll use `StringsKt.split` with the same separator, `false` for ignoreCase and a limit of 0. I'll read `getOriginalJson()` and `getSignature()` in place of the bare fields. The `throw null` after each check can stay, since the check throws first.

The public Purchase constructor declares a checked `JSONException`, so `deserialize` can't call it bare. I don't want to widen the method's signature and force every caller to handle JSON errors. I'll wrap it in an `IllegalArgumentException` instead, which fits: the input string is what was bad. A test should round-trip a purchase and check that the JSON and signature come back unchanged. It should also check that a malformed JSON part raises `IllegalArgumentException` and that a null argument is rejected.